When two screens are stacked and each shows its own loading dialog, a screen underneath that finishes loading must close only its own dialog. The dialog of the screen on top must stay visible until that screen is done. Binding waits behind this dialog (J102), so if the top dialog closes early, the user can act before binding completes. This behaviour needs a guard in the system tests so it cannot silently regress.

`LoadingDialog` is reached through `getInstance(activity)`, and callers use `show(...)` and `dismiss()` on what it returns. Whether each activity gets its own dialog, or whether a shared instance could let one screen close another's dialog, still needs a look in `LoadingDialog` itself. I plan no change to it here. What the J102 binding flow needs is a pinned guarantee. With two activities alive, a `dismiss()` coming from the one underneath, for example a late network callback, must not close the dialog the user currently sees. I'll express that as a system test in `SettingsTest`, next to the other settings scenarios, rather than as a unit test of the dialog class. That way it runs through real activity lifecycles under Robolectric.

The test builds two `SettingsActivity` instances with `setup()`, the second standing in for the screen on top. It shows a loading dialog for each, in that order, and captures the top one via `ShadowDialog.getLatestDialog()`. Capturing right after the second `show` ensures I hold the top screen's dialog, not the lower one's. Then it dismisses through the lower activity's instance and asserts the captured dialog is still showing. Finally it dismisses through the top activity and asserts the dialog is gone. That last step matters: it proves dismissal works for the owning screen, so the test cannot pass just because `dismiss()` does nothing. The test needs imports for `Dialog`, `LoadingDialog` and `ShadowDialog`.